Passwords with special characters break the account requests sent to the web API. A user whose password contains characters such as &, #, + or % cannot log in, register, or change their password. The password is put into the query string as is, so the server gets a shortened or changed value. The password must reach the server exactly as the user typed it, in login, registration and password change, both old and new. Simple alphanumeric passwords should keep producing the same URLs as today.

Right now login, register and changePwd in CallApiService build their request URL with String.format and put the raw password string into the query string. That works for plain letters and digits. With an ampersand, the server reads everything after it as a new parameter. A hash starts a fragment and cuts off the rest of the URL. A plus is commonly decoded as a space, and a percent sign turns the next two characters into an escape. So the server can receive a different password from the one the user entered, and login fails or the account gets the wrong password.

The fix is to percent-encode each password value with URLEncoder.encode and UTF-8 before it goes into the format string. I encode per value rather than the whole URL, because encoding the whole URL would also escape the separators ? & = that the server needs. In changePwd both the new password and oldpasswd need encoding, since the old one is checked against the server too. The encode call declares UnsupportedEncodingException, which the existing catch (Exception) blocks already handle. userid, suid, icode and the other values stay unencoded for now. They may need the same care later, but that is outside this task. The md5 key in register is built from userid only, so it does not change. I need the java.net.URLEncoder import.

In the test I want to keep the existing plain case, login with "p", to confirm alphanumeric URLs stay the same. I also add a login with a password that mixes &, #, + and % and check that the request path carries it as a%26b%23c%2Bd%25e. That pins down the encoding of each problem character in one assertion.